NoticeActivity creates its own Data object to set the status that tells the home screen how it was reached. That only works because the status field is static. The notice screen should set the status on the app's shared Application instead, so the status lives with the rest of the shared state.

Data extends Application and holds what the screens share. Today `status` is a static field, and the class comment says why: NoticeActivity does `data = new Data()` and sets the status on that stray instance. Only the static field lets the home screen see the value. Constructing an Application by hand is wrong in itself, since that object is never attached to a context. Keeping the field static just hides the bug, and a stray instance's userName or other fields would silently diverge.

I make `status` an instance field, set it with `this.status`, and rewrite the comment so it only describes the meaning (0 = came back, 1 = go to the home tab). NoticeActivity then has to use `(Data) getApplication()`. Other callers of setStatus or getStatus probably already go through the application, but any that use `new Data()` still need a look. A test should open the notice screen, take its application, and check that the home button sets status 1 and the return button sets 0 on that same instance.